In the business-logo panel, tapping one of the shape swatches (oval, rounded rectangle, rectangle) highlights it, but the choice never leaves the panel. The caller cannot find out which shape the user picked, so the selection cannot be saved or applied to the receipt logo. Tapping a shape should report the picked shape back to whoever shows the panel, the same way close, upload and delete are already reported. Until then the shape picker looks like it works but has no effect.

Right now ChangeBusinessLogoContent takes the current shape plus onClose, uploadLogo and deleteLogo. The shape selection lives only in a local remembered state, selectedShape, which is seeded from currentShape on the first composition. Each of the three swatch Boxes has a clickable that sets selectedShape.value to OVAL, ROUNDED_RECT or RECTANGLE, and that is all it does. The KDoc even says the picked shape is held only in this composable's state. So nothing outside the panel ever hears about the choice.

I will add an onShapeSelected: (LogoShape) -> Unit parameter next to the other callbacks and call it from each swatch's clickable, right after updating selectedShape. I am keeping the local state rather than hoisting it fully, because the remember with no key means a later currentShape from the caller does not reset the selection. Hoisting would change how the highlight behaves, and so would rekeying remember on currentShape. Leaving the local update in place keeps the highlight instant even if the caller is slow to persist, or never does. The drawback is that the caller's view and the panel's view can drift apart if the caller rejects a shape. I am accepting that for now. Tapping the shape that is already selected still fires the callback, which is harmless.

Since the parameter has no default, every caller has to change. The preview passes arguments by position, so it gets a fifth no-op lambda, and its comment and the KDoc need updating. Any real call sites elsewhere in the project probably need a look and a handler that stores the shape. A test should check that tapping each swatch calls onShapeSelected exactly once with the matching LogoShape, and that the highlight still moves.